The modifier enum is called Modifier2, an unclear name that reads like a leftover duplicate. Every STATIC, FINAL, CONST and other modifier check across the codebase uses it. We want a single, plainly named Modifier type used everywhere, so callers and overriding signatures read clearly and consistently.

In this walker, two filters use Modifier2.STATIC. One skips declarations when collecting worklist issues: non-temp names, statics and live declarations are all skipped. The other processes only non-static variables after sorting them by index. The behaviour is right; only the type name is the problem. Declaration classes take Modifier2 varargs in addModifiers, removeModifiers and containsModifiers. ModifierSet, ClassPool, ExpressionNames, IidStringVisitor and CompilationUnit all name it too, so the rename has to reach every one of them together or compilation breaks.

I'm renaming the type itself rather than adding a Modifier alias over Modifier2. An alias would leave two names for one thing, and that is what we're trying to end. Nothing in the logic changes, so the walker's two checks keep exactly the same conditions. I still need to check whether any file imports another class named Modifier, such as java.lang.reflect.Modifier, where the new name could clash or resolve wrongly. The existing tests on static-variable handling should pass unchanged, and a full compile pins down the rest.